When someone opens the player screen and leaves it almost straight away, the placeholder opening video still gets started a moment later, after the screen is gone. A delayed callback makes it visible, sets its data source and plays it on a view that has already been torn down. This can waste resources or crash. A player that has been left should never bring up or start its placeholder. A regression test should show this.

In TadoTvPlayerActivity, a Runnable posted through new Handler().postDelayed later makes placeVideo visible, sets CENTER_CROP scaling and gives it the movie_opening raw resource as its data source. Nothing cancels that Runnable when the activity goes away. If the user leaves before the delay runs out, it still fires and acts on a placeholder that onDestroy has already released. The smallest fix is a guard at the top of the Runnable that returns when isDestroyed() is true. I could instead keep a reference to the Handler and Runnable and call removeCallbacks in onDestroy. That needs a new field and plumbing in a long class, and the guard covers the case I care about. A screen that is only paused is not destroyed, so it would still get the video. That matches how it behaves now.

For the test I reuse the existing helpers: device(), tickets(), and starting TrailerMovieActivity with fromMain(1, 0). I then build the player myself with Robolectric.buildActivity and playWithTicket(trailer) so I can hold the ActivityController. I take vid_placeholder as a TextureVideoView, then run pause, stop and destroy at once. After run(1000) I assert the placeholder is still GONE. That check probably depends on GONE being its starting visibility, which I still need to confirm in the layout. I also have to make sure 1000 ms is longer than the post delay, or the test passes without exercising the guard.